Several adapters read the user's local font-size scale from AppConfig.getLocalFontSize(), but they store it under names that say something else. These names include averageProfit, baseWidth, screenWidth, localData and local. Anyone reading the tab adapter or the list adapters is misled about what the value is and how the text sizes are worked out. The variables should say that they hold a font scale, with no change to how any screen looks or behaves.

In the tab adapter, a double named localData starts at 1. It is replaced by AppConfig.getLocalFontSize() only when source equals "home". A float named local is then derived from it. It takes FontSizeEnum.LARGE's scale when localData equals EXTRA_LARGE's scale, and otherwise it is just localData. The selected and deselected callbacks multiply 16 and 14 by local to get sp sizes. The logic is correct, but neither name says "scale". The list adapters are worse: PhbAdapter keeps the same config value in averageProfit, TrainCampAdapter in baseWidth, and TrainRecordAdapter in screenWidth. Those names suggest money or pixel widths.

I'm naming the raw config value fontScale everywhere, so one concept has one name across the adapters. In the tab adapter, the clamped value gets a separate name, titleScale. It is not always equal to fontScale, and it applies only to the tab titles, so one shared name would hide the clamp. I'm not changing behaviour. The source.equals("home") call still needs a non-null source, and the scale is still fixed when the view is built. Both points are already covered in the comments, and a rename is not the place to change them.

Each rename has to reach every use inside its class. That probably includes onBindViewHolder methods in the list adapters that multiply text sizes by the old fields. I still need to check those call sites, because a missed one is a compile error and not a silent bug. No test is needed beyond a build. If there is a check, it should confirm that home tabs still get 16×scale sp when selected and 14×scale sp when not, with extra-large clamped to large.